Turning off enemy mob names leaves some mobs labelled. Only mobs inside the radius in effect at that moment are cleared. If the radius was shrunk after labelling, for example by wrapping from 50 back to 5, farther mobs keep their name and visible flag. Turning a toggle off should clear every mob it labelled, wherever that mob is now.

Today `clearMobNames(mc, player, isEnemy)` builds an AABB around the player using the current `enemyMobRadius` or `friendlyMobRadius`, and it clears only the mobs inside that box. A skeleton at 12, 0, 12 is labelled while the radius is 20. After cycling PAGE_UP until the radius wraps to 5.0, pressing INSERT to disable leaves that skeleton named and visible. The code only knows the current radius, not the set of mobs it actually touched. Using the largest radius ever set would still miss mobs that have since wandered off.

So I'll remember each mob at the moment it is labelled, in a WeakHashMap so mobs gone from the world drop out. I'll store its name from before the mod touched it, and only on first labelling, so relabelling every tick doesn't overwrite it. Clearing then walks that record for the matching toggle, probably filtering enemy or friendly. It restores the stored name and hides the tag, with no box or player needed. The friendly toggle gets the same treatment. The test extends the wrap scenario by disabling and listing, and expects the skeleton back at tag=none with visible=false.